The `@ErrorTest` and `@Choices` annotation declarations have changed, and the OIDC module config no longer compiles against them. `listeningFieldsPackage` probably now takes a list of field paths, so one validation can react to several fields, and the choices list has to be passed by name. Bring the module's annotations in line so the build passes and the consent choices and validations behave as they do today.

In `OidcModule`, `testClientId` and `testDefaultUrlHeader` both pass `listeningFieldsPackage` a single string, the `oidc.isActive` path. `@Choices` on the third-party services field passes its array positionally. The annotation classes have probably been reworked. If `listeningFieldsPackage` is now an array, a bare string no longer fits, because Kotlin annotation array parameters need an array literal. If the choices array is no longer the default `value` slot, the positional form no longer binds either, so I name it `values`. `Config.testVersion` needs the same treatment for its `offlineAllowed` path. That file also switches to `getDefaultActions()`, `getDefaultButtons()` and `getDefaultTemplate()`. I should check every other `@ErrorTest` and `@Choices` use in the project.

I only touch annotation syntax, so the method bodies keep their current behaviour. `testClientId` still fails only on an empty string, and spaces still pass. `testDefaultUrlHeader` still returns `getDefaultUrlHeaderError()` when `isActive` is true and the header is empty. A test should read the annotations by reflection and confirm three things:
- `listeningFieldsPackage` is a one-element array holding the same `isActive` path.
- `@Choices` still holds matomo, googleMaps and tracking with their labels.
- The consumer that resolves listening fields still triggers revalidation when `isActive` changes.